On the agent-application waiting screen, the "waiting for review" path does not actually post the DakaLoginEvent(12) notification through EventBus. The call goes through an unclear method named `e` that the greenrobot EventBus API does not document. The event should be posted reliably on the default bus before the screen closes, so that listeners react to it.

In ApplyAgentWaitAudit, both branches of the tag switch handle case 0 ("waiting for review") the same way: they call EventBus.getDefault().e(new DakaLoginEvent(12)) and then finish(). The comment above the first one says the intent is to post a DakaLoginEvent with code 12 on the default bus. The documented greenrobot method for that is post, and it is unclear what `e` resolves to. That leaves the notification either not compiling against the real library or not reaching subscribers. I am replacing `e` with post in both places and keeping finish() right after it, so the order stays post-then-close.

I am not adding a shared helper. The other screens (DakaLoginActivity, RegisteredLoginActivity, NoteLoginSetPwdActivity, MyArtDotFragment) get the same fix inline. There, `EventBus.a()` becomes getDefault() and `a(this)` becomes register. DakaLoginActivity also gets some import moves, such as PickerItem into base and ResponseCallback into callback.

This screen's other cases should still get a look for similar calls. A test should check that leaving from case 0 delivers exactly one DakaLoginEvent with code 12 to a registered subscriber.